The lyric-file dialog still imports Theme and ThemeManager from the old skin.theme package. It also calls color getters that the shared theme type no longer uses: accent, primary text, hint text and the dialog-button text and pressed colors. Other screens already take their theme from app.core.skin.theme and use its single set of color names. This dialog should do the same, so that it builds against that theme and its rename field and text buttons are colored the same way as the rest of the app.

Today LyricFileDialog takes Theme and ThemeManager from skin.theme. showRenameDialog tints the inflated EditText's background and highlight with getAccentColor. It sets the text from getPrimaryTextColor and the hint from getHintTextColor. The applyTheme override handles the "dialogTextButton" tag with getDialogButtonTextColor and getDialogButtonPressedColor. Other classes are moving to app.core.skin.theme, which uses a smaller vocabulary: getThemeColor, getTextColor, getSecondaryTextColor and getPressedColor. This dialog is one of the places still on the old names.

I switch both imports to app.core.skin.theme and map each old role onto the closest shared one. Accent becomes the theme color, both for the background filter and the selection highlight. Primary text becomes getTextColor and hint becomes getSecondaryTextColor. For the dialog button, the text takes the theme color and the pressed background takes getPressedColor. I could add dialog-specific getters to the new Theme, but other views already style pressed states with getPressedColor, and one shared set keeps the dialogs consistent. ThemeManager.getInstance().getCurrentTheme() stays as it is here. That call probably exists in the new ThemeManager, since another dialog already calls it there.

Non-dialogTextButton tags still fall through to super.applyTheme. Whether the base fragment's signature matches the new Theme type is something I still need to confirm. HideCleaner, ThemeDialogs and the other imports stay untouched. A test should open the rename dialog under a light and a dark theme. It should check that the edit text's text, hint and highlight colors match getTextColor, getSecondaryTextColor and getThemeColor. It should also check that a tagged dialog button shows getThemeColor text and the getPressedColor state.